The choose-order business object for carpool (SFC) still builds and sends its three requests through the old networking entry points, Request.Builder and Net.getInstance(). These are the cancel-travel request, the pre-cancel info request and the choose-order page request. Much of the codebase is moving to a single networking client and request type, so these three calls are now out of step with the rest of the SFC code. The goal is for all three to go through that common client and request type. Behaviour must not change: the same method names, host, parameters, callback delivery and IO dispatching.

SFCChooseOrderBiz has three suspend functions: the cancel-travel call, getPreCancelTravelInfo and getSfcChooseOrderPage. Each one switches to Dispatchers.IO, builds a request with Request.Builder() (method name, host from BusinessEnv.getHostUrl(), travel_id), and hands it to Net.getInstance().sendRequest with the caller's NetRequestCallback. The choose-order page also adds city id, latitude and longitude from CityLocationProvider. The result arrives through the callback, not as a return value. Other SFC code already builds through NetRequest and sends through NetClient, so this object is one of the callers still tied to the old Net/Request pair.

I plan to keep this minimal. I swap the imports to NetClient and NetRequest, replace Request.Builder() with NetRequest.Builder(), and replace Net.getInstance().sendRequest with NetClient.getInstance().sendRequest. I am leaving the builder calls as they are: method, host, addParam. The new request classes elsewhere use url/param and send, and some callers also gain an explicit url(...). So I need to check that NetRequest.Builder really accepts method, host and addParam, and that NetClient exposes sendRequest with this signature. If it does not, I would have to rewrite the builder chains, and I would rather confirm that than assume it. I am not adding a url from apiUrl() here, because the host is already set from getHostUrl(). Mixing hosts could redirect these calls.

The location read stays at request time, the withContext(Dispatchers.IO) wrapping stays, and the callbacks are still forwarded untouched. A test should pin down three things for each function: the method name, the host, and that travel_id is sent. For the choose-order page it should also check that the current city, lat and lng are included, and that only that request carries location. Finally, it should confirm the callback is invoked through NetClient.